The registration-code screen and many other classes check for nulls through a helper whose name and single-letter methods (e, d, b, q) say nothing about what each check does. Some classes use yet another helper for the same job. That makes the code hard to read and review, and it spreads null-checking over several unclear helpers. I want every one of these checks to go through the Kotlin runtime's own standard null-check helpers, with the same parameter and property names in the messages and the same flow, so the intent is obvious and the project relies on one well-known mechanism.

VerifyRegistrationCode does all of its null checks through a class whose name, l_2, is unclear. Reading the call sites, the pattern is consistent. The e method takes a value and a parameter name, as in verifyingText for context, code and rootView, and in onSuccess for result. The d method takes a value and a text like "getString(...)" or "findViewById(...)", so it checks a returned expression. The b method takes only a value before it is dereferenced, such as the RegisterResponse fields or the fieldErrors maps. The q method takes a property name like "errorView", "errorTextView" or "error" on the path where a late-set field is still null.

Each of these has a direct, well-named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The file already imports kotlin.Unit, so the Kotlin runtime is almost certainly on the classpath and the import costs nothing new. I prefer this to plain Java checks such as Objects.requireNonNull or hand-written if-throws. Those would change the exception types and message shapes callers might rely on. The lateinit-style path would lose its distinct exception. The call sites would also stop lining up one-to-one with the Kotlin idiom the rest of the code follows. Swapping helper for helper keeps every argument and string as it is.

The control flow around the checks stays as it is on purpose. After the uninitialized-property throw, the code still assigns null to the local, for example view = null. That line cannot run once the throw happens. Java does not know the method never returns, though, so the assignment stays harmless and I leave it. Likewise, onPreExecute checks errorView for null right after checking the findViewById result. That is redundant but not wrong, and tidying it belongs to a separate change. The onSuccess logic also stays as it is. A finishing activity returns early. A non-null response leads to the finish screen. A FormApiException prefers the "code" field error and falls back to "_message". Any other error goes through String.valueOf, which turns a null message into the text "null".

This is not a one-file change. FormApiException, AboutActivity, CertificateDateException, DodgerException, ExpiredSubscriptionException, ContactBackupInfo and AndroidVersionInfo all use the same l_2 helper. RegistrationActivity uses a different one, Checks, with checkParameter, checkNotNull and checkExpressionValue. Those map to the same three Intrinsics methods. I need to search the project for every remaining import of N2.l_2 and checks.Checks. Once nothing references them, I should see whether those helper classes can be deleted or are still used elsewhere.

One thing needs a careful look. The replacements only keep behaviour if the old helpers threw the same kinds of exceptions. From the call shapes I probably have the mapping right, but I should confirm it against the helper source before relying on it. That matters most for q, because callers could catch a specific exception type there.

For tests, calling the constructor path with a null context, code or rootView should throw a NullPointerException whose message names that parameter. onSuccess with a FormApiException whose fieldErrors holds a "code" entry should put that text into errorTextView and make errorView visible. Without "code", it should fall back to "_message". A plain exception with a null message should show "null". A finishing activity should leave the views untouched. Beyond that, the project has to compile with no remaining references to the old helpers.